The live-control summary on the job screen no longer fits the types the rest of the agent-control code uses. The wrapper that builds it now passes the live window kind as the live mode type, not the old window-type enum. A refusal from the Mac is now described as an approval error, not a job error kind. The summary should take the same mode type and pick the "job not running" message from the refusal's approval error. It should also show nothing only for the plain idle control state, not for the failed one.

LiveSummaryContent holds the window type as a LiveWindowType from app.livewindow and takes it in its constructor. In the composable body it keys an effect on that value's ordinal. LiveScreenWrapper, which builds this content, is moving its own field and constructor parameter to live.LiveMode. Both classes should agree on one type, so I'm retyping the field, the constructor parameter and the local that reads the ordinal to LiveMode. The ordinal-based change check still works as long as LiveMode is an enum. I should confirm that, because composer.d(liveWindowType.ordinal()) depends on it. I'm keeping the parameter name liveWindowType to keep this edit small, even though it now reads a little oddly.

In the error branch, the code casts the error to MacRefusedException when it is one. It then compares refused.errorKind with JobErrorKind.JOB_NOT_RUNNING and, on a match, picks the dedicated string resource. Otherwise it falls back to UiStateHelpers.getErrorMessageRes(error). The refusal is now carried as an ApprovalError in a field named refusal, so the comparison has to read refused.refusal and compare it with ApprovalError.JOB_NOT_RUNNING. I need to check that MacRefusedException really exposes refusal with that type. If it does not, this either fails to compile or, with a looser type, never matches. The null guard stays: with no refused exception, the left side is null and the generic message is used. The import of model.JobErrorKind goes, and app.protocol.ApprovalError comes in next to the other protocol imports.

The last else-if branch compares idleState with FailedState.INSTANCE. It opens and closes an empty group, so that state draws nothing. The idle state that should render nothing is probably the plain control-idle one, so the singleton here becomes ControlIdle.INSTANCE. I'm keeping the group key 1560109167 so the composer's group structure for that slot does not move. I need to look at where FailedState goes after this. It now falls into the else branch, and I should make sure that branch handles it sensibly and does not hit a cast meant for another state.

Other places that still name LiveWindowType or JobErrorKind probably need the same switch, including whoever constructs LiveScreenWrapper and the code that throws MacRefusedException. I'll search for both names before treating the old types as unused.

A test should check three things. First, a MacRefusedException whose refusal is ApprovalError.JOB_NOT_RUNNING shows the job-not-running text under the "live-control-error" tag. Second, any other refusal, or a non-refused error, shows the generic message from getErrorMessageRes. Third, ControlIdle renders no error or control content. I'd also check that FailedState now shows whatever the else branch draws, and that changing the LiveMode value re-runs the effect keyed on its ordinal.